The engine's platform image type is called LoadedImage. The name describes how an image arrives, not what it is, and it sits awkwardly with the rest of the platform layer. The type should be called PlatformBitmap everywhere it is used. That covers the tutorial popups, the tutorial hit-target sprite, the instructions popup and the image manager callbacks, so the codebase uses one consistent name.

The tutorial hit-target class keeps its target image in a LoadedImage field. Its constructor takes LoadedImage icon and target images and passes the icon up to TutorialPopup. The inner TutorialTarget builds a Sprite from a LoadedImage. The same type appears in TutorialPopup, TutorialWelcome and TutorialComplete, in GangDetailsDialog, in InstructionsPopup's nested ImageCallback chain, and in Tutorial's ImageMultiCallback maps. This is a pure rename to PlatformBitmap. The behaviour, the constructor shapes and the order of image loading all stay as they are.

I am doing a straight rename rather than adding a subclass or alias. Keeping both names would leave callers split between them. The ImageManager callback interfaces must declare PlatformBitmap, or every override breaks, so those signatures have to change along with the class itself. I still need to check that the Sprite constructor and QuickMessageDialog.buildImageMessageContainer accept the renamed type. I also need to search for any platform implementations that still name LoadedImage. Compiling the whole project is the main check. A smoke test that builds a TutorialHitTarget from a loaded bitmap would confirm the sprite path still works.